The Robolectric tests for the 我的 tab, the supply platform, supply detail and daily prices all repeat the same low-level view code. They cast to TextView and read getText().toString(). They call performClick() and then ShadowLooper.idleMainLooper(). They cast to EditText to type into fields. They also borrow a text-finder that lives inside DailyPricesTest. This noise hides what each test checks, and it spreads helpers across unrelated test classes. The tests should read as short user actions and assertions, using shared helpers, with the same behaviour and no leftover imports.

In MineFragmentTest I read the profile's nickname and phone through a cast to TextView on profile.findViewById, and I do it again after the nickname change comes back. The settings-row test clicks li_shezhi_fragment_mine and then idles the main looper by hand. The fragment tab already uses a text(id) helper for tv_myname_mianfragment, so the file reads two different ways. The other tests have the same pattern. SupplyPlatformTest goes further and statically imports find from DailyPricesTest, which ties one test class to another.

My plan is to use the shared helpers everywhere. text(activity, id) reads a view's text. click(view) performs the click and then idles the main looper, because the dialogs and EventBus posts these tests check only show up after that idle. type(activity, id, text) fills in a field. rowText(row, id) reads a list row. The text-finder moves into a shared class as findText. Before I rely on these I need to check that the AppTest base, or whatever the tests inherit, really provides the overloads I call. Click on an existing activity id (click(release, R.id.HeadRightImageButton)) is already used, so I only need to confirm the view-taking click also idles the looper. Otherwise the EventBus assertion, listener.posted.size() equal to 1, could run before the post arrives.

Some things must not change. Clicks that only start an activity, such as lin_mine_1 and rl_ningcheng, can keep their plain performClick, because no looper work is needed before getNextStartedActivityForResult. Once the clicks go through the helper, MineFragmentTest no longer needs the ShadowLooper import. Its assertTrue import is unused in the lines I see, so I will drop it too. No assertion changes. The same values ("王农", "13800000001", "王大农") are checked, and the settings row must still post exactly one event and start no activity. If the suites still pass, that shows the refactor kept behaviour.